The lucky-money details bottom sheet talks to its pull-to-refresh layout through unclear short names: single-letter methods, a single-letter refresh state, and listener, API and state types imported from bare packages instead of the refresh library's own. It is hard to read and out of step with how the project uses the SmartRefreshLayout library under its com.scwang.smart.refresh.layout packages. The dialog should use that library's real types and named calls. Its behaviour must not change: load-more on, pull-to-refresh off, pages appended while loading more, and the list replaced or cleared otherwise.

Today LuckyMoneyDetailsDialog implements OnRefreshLoadMoreListener from a bare listener package. It imports RefreshLayout and RefreshState from bare api and constant packages and SmartRefreshLayout from com.scwang.smartrefresh.layout. During setup it calls R(this), P(this), L(true) and h(false) on mRefreshLayout. setRecordList and resetRecordList compare the layout state with RefreshState.m, then call e(), b() or B(). What these letters mean is unclear from the names alone, so anyone reading the dialog has to guess.

From how they are used, I read them this way. R and P register this dialog for refresh and for load-more. L(true) turns load-more on and h(false) turns refresh off. State m is the loading-more state, because the rows are appended only there. e ends a load-more, b ends a refresh, and B ends a load-more with no more data. So I am mapping them onto the library's named API rather than wrapping the letters in helpers of my own. That means setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, setEnableRefresh, RefreshState.Loading, finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData, with every type taken from the com.scwang.smart.refresh.layout packages. ReceiveLuckyMoneyDetailsDialog, LiveRankingPopup and SearchResultFragment are moving to the same names, so all the refresh code will read the same way.

The behaviour has to stay exactly as it is. When the state is Loading, setRecordList appends the page and ends the load-more. In any other state it replaces the adapter data and ends the refresh. resetRecordList keeps the loaded rows while Loading and marks that there is no more data. Otherwise it clears the adapter with setNewData(null) and ends the refresh. One thing to watch is that the state is read once into a local before branching, and that must stay so. Because refresh is disabled, in practice the non-Loading branch runs on the first page and after any reset.

Other things must move too. The dialog's onRefresh and onLoadMore overrides take a RefreshLayout, so they have to pick up the new interface's parameter type. The layout XML that declares the refresh view probably names the old SmartRefreshLayout class and still needs a look. The build dependency has to provide the com.scwang.smart.refresh.layout packages, and any header or footer setup elsewhere probably has to follow.

A test should pin down four things. After building the dialog, load-more is enabled and refresh is disabled. With the state at Loading, setRecordList appends to the existing rows and finishes the load-more. In another state it replaces the rows and finishes the refresh. resetRecordList in Loading keeps the rows and reports no more data, while in any other state it empties the adapter.